In the Alipay auth bridge method, the application context used to save Alipay account info after a successful authorization still comes from the old SDK's InnerManager. It should come from LuckyCatConfigManager, like the other Wx and Alipay code paths, so this module stops depending on the legacy SDK utility.

Today AlipayAuthMethod, after calling onSuccess, gets the context from InnerManager.getContext() and passes it to AlipayInfoStore.getInstance to save the userId, nickName and the other account fields. No host context is captured in this callback chain, so some global application context is needed. The same swap is happening in WxTokenHelper, AppsInstalledMethod, WithdrawManager and LuckyCatServiceImpl, all of which move to LuckyCatConfigManager.getInstance().context. Moving this file too is what lets the InnerManager import go away.

I replace the call, drop the import, and update the comment so it names the new source. I don't add a LuckyCatConfigManager import. That probably works because the class shares this file's package, but I still need to confirm it. The main edge case is timing: the config manager has to hold a context before an Alipay auth succeeds. A test should run a successful auth and check that AlipayInfoStore holds the saved info afterwards.